EventConstants now exposes app id, page id, absolute page id, latitude, longitude, language and date format as plain Kotlin properties rather than getter methods. The custom event category screen's view model still calls the old getters, so it no longer compiles. It needs to read those values through the new properties. The filtered event list, the page load, the reverse-geocode lookup and the date-range text should all behave exactly as they do now. This keeps the event module building as the constants holder moves to idiomatic Kotlin.

Today CustomEventCategoryViewModel reads every shared value from EventConstants through getter calls. When it maps filtered events, it formats each dateRange bound with EventConstants.getDateFormat(). When it builds EventInputQuery for "getFilteredEventList", it fills appId, pageId, lat, longitude and lang from getAppId(), getPageId(), getLat(), getLng() and getLang(), and it passes getPageId() again to the CoreQueryCallback. getLocationNameFromLatLng puts getLat() and getLng() into the geocoder "latlng" parameter. loadPageData fills GetPageQuery from getAppId(), getAbsolutePageId(), getLat() and getLng(), and gives the callback getPageId().

The reason for the change is that EventConstants now declares these as properties. From Kotlin, a property is read by its name, and there is no getX() function to call, so each of these call sites stops resolving. The sibling code points the same way: the bottom-sheet fragment assigns EventConstants.currentLocation directly, and EventHomeViewModel already reads EventConstants.appId.

I could add getX() functions back onto EventConstants so this file stays as it is. That would work against the move to properties, and in Kotlin a function named getAppId() next to a property appId clashes on the JVM. So I update the callers instead. In this file that means appId, pageId, absolutePageId, lat, lng, lang and dateFormat. Java callers elsewhere may still rely on generated getters, which is a question for EventConstants itself, not for this file.

Nothing here should change in behaviour, so I leave the surrounding logic alone on purpose. The date text still reads each bound with "MM/dd/yyyy" in Locale.ENGLISH and writes it with the configured format in Locale.getDefault(). An empty or missing min or max still leaves that side blank, so the " - " separator stands next to the other bound alone. distanceRange still becomes "1" when the filter holds 0. catId stays "". Both queries keep NETWORK_ONLY. isValidResponse still rejects a page whose pageData is null. The appyDateStringFormatUtilWithCorrespondingLocale extension this file calls returns a non-null String ("" when parsing fails), so the template cannot end up with a literal "null".

There are points I still need to check rather than assume. First, the properties must return the same types the builders expect, probably String for lat, lng and the ids. Second, they must be readable without extra qualification, for example declared on an object or companion. Third, dateFormat must still return the locale-specific format the old getter produced. Beyond this file, other callers of the old getters need the same treatment. EventHomeActivity's page response, the location search view model's subject and the logged-user removal helper are moving at the same time, so any remaining references to those also need a look.

Since the behaviour should stay the same, a test should show that the outgoing values are unchanged. With EventConstants set to known values, the EventInputQuery variables for a filter should carry exactly those appId, pageId, lat, longitude and lang strings. The GetPageQuery should carry appId, absolutePageId, latitude and longitude. The geocoder URL should contain "?latlng=<lat>,<lng>" followed by "&sensor=true&key=". For the date text, a test should cover both bounds present, only max present, and only min present, and confirm the blank side and the " - " separator. Compiling the module is itself the first check, because any getter call left behind fails the build.